The shared helpers for blank-string checks, log tags, device storage figures and package checks have been reshaped: some are now extensions or properties, and some are renamed. The app-uninstall activity still calls them in the old form, so it no longer fits the reshaped API, and these helpers should have one calling style across the app. Bring the screen in line with the new helpers. Its behaviour must stay exactly the same: deeplink name handling, the storage figures and progress bar, list loading, and the logging and skip rules around uninstall reports.

The activity uses the shared utilities in several places. In onCreate it checks the scheme extra with a top-level isNullEmptyOrBlank(deeplinkSelfPkgName). Only when this is a deeplink launch and the value is not blank does it copy the value into Constants.saveDeeplinkSelfPkgName and log it. Otherwise any earlier saved value stays. It also calls getTAG() for every MarketLog call. On first load, on the refresh after a removal, and in the synchronous storage refresh, it reads DeviceUtils.getTotalRomSize(), getUsedRomSize() and getUsedRomProgress() to fill mTotalRomSize, mUsedRomSize, mUsedRomProgress, tvTotalRomSize and pbRom.

The need comes from the utility layer, not from this screen. The blank check is moving to an extension on a nullable String. The tag becomes a TAG property, probably from the base activity or a shared mixin, and I still need to confirm where it is declared and that it returns the same string as getTAG(). The storage helpers now go by getTotalInternalMemorySize and getUsedRomPercent. Other callers are moving in the same way: hint, briefDesc, pageOriName and colour checks switch to the extension form, the gift-pack install check moves to AppUtils.hasPackage, and the horizontal-intercept helper becomes a receiver call. So this file has to follow, or the old forms are left behind.

I could keep thin wrappers under the old names so that this file does not need touching. That would leave two ways to call the same thing, which is the thing the cleanup is meant to end. It is simpler to update the call sites directly. The rename is mechanical, and the conditions keep their exact shape. The deeplink guard stays "deeplink open and not blank". The report guards still return early on an empty list or a null or empty pkgName, and again when no item's getmPkgName() matches.

There are edge cases in the semantics. The extension must be declared on String?, so that calling it on a null deeplinkSelfPkgName returns true rather than needing a safe call. I should read its body to make sure that empty, whitespace-only and null count as blank just as they did before. For storage, getTotalInternalMemorySize must return the same formatted string, in the same units, as getTotalRomSize did. Otherwise the total beside the used size would change meaning without anyone noticing, since "internal memory" and "ROM" might be measured differently. getUsedRomPercent must give an Int on the same scale that pbRom's max expects, probably 0 to 100, and I need to check this against the layout. getUsedRomSize keeps its name.

Nothing else in this file needs more than the rename. The same three storage calls appear on the IO path at first load and after a removal, and once more in the synchronous refresh. All three must move together so that the screen does not mix old and new figures. The catch block in the report path keeps logging with the new TAG and swallowing the exception, so the list reload still runs. I also need to search the rest of the project for any leftover getTAG(), getTotalRomSize or getUsedRomProgress calls once the helpers are gone.

A test should fix the behaviour in place rather than the names. A scheme launch with a non-blank self package name saves it. A blank or missing name, or a non-scheme launch, leaves the saved value unchanged. The total storage text and the progress value match what the device reports, and progress stays within the bar's range. The uninstall report path logs and skips when the list is empty or the package is absent, and it never throws out to the receiver.